The board activity and its sibling screens extend an opaque base class named `h_2` instead of the standard AndroidX activity. This makes their lifecycle and support-library behaviour hard to read, and hard to maintain. They should extend the ordinary AppCompat activity so the screens behave and read like normal Android code.

`BoardActivity` extends `h_2`, imported from `d.b.k`, and implements `z.d_2` and `z.a`. The name says nothing about what the base class is. From how it is used, it is probably the AppCompat activity under an unclear alias. Login and notify activities have the same pattern, and the messaging service uses similarly named builder and style classes from `d.h.e`. I'll make `BoardActivity` extend `androidx.appcompat.app.AppCompatActivity` directly, drop the `d.b.k.h_2` import and leave the two interfaces as they are. I could write a local wrapper class around the alias instead, but that would only move the confusion somewhere else.

Nothing else in this class needs to change. Calls that depended on `h_2` members probably go to the same methods on AppCompatActivity, but I still need to check that. The same swap goes into the other activities so they stay consistent. The build must still resolve AppCompat. A quick check is that the board screen starts, keeps its theme and action bar, and the RecyclerView and server name text still fill in.